The logging helpers carry needless noise. Almost every method first copies LogBackend into a local variable, then stores the result of the level check in another local, and only then tests it. The timing dump also uses a one-letter name for its indentation string. None of this adds anything, and it makes short methods harder to read and review. The wrappers in this class and in Logger2 should read plainly, calling the backend directly, with clear names. Log output, level gating and the lazy evaluation of messages must all stay exactly as they are.

Today addLazy, addVerboseLazy and dump in TimingLog all start by binding LogBackend to a local b. Then they put the result of a level check such as isVerboseEnabled or isWarnEnabled into a local and branch on it. Logger2's verbose, debug, info, warn and error do the same. The extra locals hide what is really a single guarded call. In dump, the string that sets how far each entry is indented is named x, which tells the reader nothing.

I want to call LogBackend directly in each condition and each output call, and rename x to indent. I keep this a pure readability change, so each method still asks the backend the same level question it asks now. addVerboseLazy, for example, keeps its isWarnEnabled check. Whether that check fits the method's name is a separate question worth a look later, and I don't touch it here. Dropping the local bindings is fine as long as LogBackend is a singleton object, which its use as a receiver suggests. Aliasing it brings no caching or thread-safety benefit.

The ordering in dump needs care. The verbose check is currently run up front, before the condition on timings.size. Moving it inline as the left side of the || still runs it first, and still only once. The minMillis early return, the nanosecond threshold, the verbose-versus-non-verbose delta logic and the final reset() call are all unchanged. The lazy lambdas in addLazy and addVerboseLazy must still not run when their level is disabled, and inlining the check preserves that. Other callers that follow the same alias pattern probably deserve the same treatment.

A test should show that a lazy lambda is never invoked when its level is off, and is invoked once when it is on. It should also show that dump emits the same begin line, indented entry lines and end line for a known sequence of timings. Finally, it should show that dump returns silently when the total is under minMillis, and that the Logger2 wrappers still pass "null" when the tag is null.